In the profile picture upload test, the stored picture is fetched twice when it is decoded: once for the bytes and once again for their length. The test should fetch it once and decode from that single copy, so the buffer and its length match and no request is repeated.

Right now the test in ProfileJobsTest waits until the bv_pf_img preference points at a new img/profile/101 URL. It then calls storedPicture(url) twice inside one BitmapFactory.decodeByteArray call: one call supplies the array and the other supplies the length. If storedPicture does real work, such as a network or file read, that work runs twice. The two results could also differ, for example if the picture changes between the two reads. Then the length would not match the buffer being decoded, and the test could fail or decode the wrong data for reasons that have nothing to do with the code under test.

The fix is to keep the result of a single storedPicture call in a local byte array and pass that array and its own length to decodeByteArray. Nothing else changes. sizeOf, the header ImageView check and the rest of the assertions keep working on the same decoded bitmap. No other file needs updating. The test itself stays the same: it still checks that the header shows a picture the same size as the stored one.